On the aurora screen, pulling to refresh with no network connection shows the "no internet" message, but the refresh spinner never stops. The same happens on the two Soho tabs. When the animation load finishes, the progress dialog is only hidden and not closed. The wanted outcome is that a refresh without network stops its spinner, and that the dialog is really closed when loading ends.

In loadImage, the branch with no network sets infoText to the no-internet message and makes it visible. It never calls setRefreshing(false), so the spinner that the swipe started keeps turning. A plain setRefreshing(false) at that point probably runs too early, because onRefresh seems to start the spinner through a posted task. So I post a StopRefreshRunnable to binding.refreshLayout. It then runs after that start task and turns the spinner off again. The Soho fragments get the same posted stop, and the loadImage Javadoc should say it stops the spinner.

In showLoadResult, dialog.hide() leaves the ProgressDialog attached to its window. I switch to dismiss() and change the loadAnimation comment from "hides" to "closes". A test should call onRefresh with no network, idle the main looper, and assert isRefreshing() is false. Another should check that a LoadCallback error arriving after the screen is destroyed is ignored. That second case is probably handled in LoadCallback, and I still need to check it there.